During timesheet upload, an entry that has no time logs is moved to the recycle folder and dropped even when its Updated value is still "yes", meaning it has not been sent yet. Separately, if handling one entry throws an error, that entry vanishes from the list that is written back. Both lose a technician's work. Unsent or failed entries should stay and be sent again.

In checkMoveToBackUp, isMoveToBackUp starts true and is cleared only while walking an entry's time logs. The Updated check probably happens inside that walk too. So an entry with no logs never clears the flag, and the folder under caseNo/timesheetID goes to recycle whatever Updated says. The doc comment even describes this. I'll check isupdated at the point of the move: it must be non-empty and not "yes", case-insensitively, together with isMoveToBackUp. Entries with logs keep the per-log rules. An empty Updated now means keep, which is the cautious choice. The comment needs rewording to match.

In the upload loop, the catch for Throwable only prints the stack trace. Any entry j that fails never reaches timesheetModelToBeWritten, so it is silently lost when the list is saved. I'll add timeSheetModels.get(j) back, unchanged, inside the catch so it is retried on the next sync. A test should pin down two things: a "yes" entry with no logs stays out of recycle, and a failing entry is still in the saved timesheet list afterwards.